The passport UI code, including the test activity and the lite third-party login view, leans on a separate common-params helper and an extra-API holder for small chores. Those chores are checking that an activity is still usable, setting up a transparent status bar, choosing Weibo web login, and reading theme gradient colours. They should live in the passport base utilities and the UI config bean instead, so these screens depend only on the passport SDK's own pieces.

Right now PassportTestActivity and LiteOwvView call CommonParamUtils for isActivityValid, initWindow, isEmpty, dip2px, parseColor and useSinaWebLogin. LiteOwvView also reads gradientStartColor and gradientEndColor from IPassportExtraApi. I want these callers on StringUtils2, which already has isAppInstalled and isWeChatInstalled, and on PsdkUIBean through PsdkUIController. So StringUtils2 needs the missing helpers, and PsdkUIBean needs the two gradient fields. The view keeps its built-in greens, 0XFF00CC36 and 0XFF16E09D, when a field is empty. The isEmpty, dip2px and parseColor helpers those callers also use still need a look in StringUtils2. I am also adding getUid and a one-day throttle check, which other callers probably expect.

Weibo web login becomes simply "com.sina.weibo is not installed". isActivityValid has to handle null as well as finishing or destroyed. initWindow returns early on a null activity. The throttle returns false when last is 0 or later than now, so a missing or clock-skewed timestamp still lets the report go. A test should pin the throttle: 0 gives false, now before last gives false, and exactly 24 hours after gives false. Whether the minimum SDK covers setStatusBarColor and isDestroyed still needs checking.